Two display glitches in the UI helper. The random ad image picker never shows the last image in its list of eleven, so "110" is never chosen. The platform subsidy amount appears as a bare number when the backend omits the currency sign; it should read as a negative yuan amount, e.g. "-￥5", unless a "￥" is already present.

The ad picker builds an array of eleven strings, strOne through strEleven, then calls random.nextInt(10). That returns 0 through 9, so index 10 ("110") is never picked. The hardcoded bound has fallen out of sync with the array. Changing it to 11 would work, but bounding by str.length keeps the two tied together if images are added or removed later. A test could stub the Random, or sample many times, and check that every entry, including the last, can come up and that no index goes out of bounds.

For the subsidy row, textSub shows getPlatformSubsidyAmount() as is. Some responses probably already carry "￥" and others do not. So I keep the value when it contains "￥" and otherwise prefix "-￥". I still need to look at whether the value can be null, since contains would then throw. Tests should cover an amount that already has the sign, so it is not doubled, and a bare number, which should gain the "-￥" prefix.